The view-binding classes, including PasswordScreenBinding and the scroll-toolbar, Lottie and contacts bindings, look up their child views through a helper with the unclear name `r1.a_2.a`. Nobody reading a bind() method can tell what that call does without chasing it down, and every binding depends on it. I want each lookup to go through the standard AndroidX view-binding child lookup, with the same behaviour as today. The lookup order, the null checks and the "Missing required view" errors must stay as they are. The reason is that the code should be readable and should use a supported library call.

In PasswordScreenBinding, bind() walks a labelled block, missingId. For each view it sets `id` to the matching Ids constant and calls `r1.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block on the first null, so control reaches the throw below. Button, appBar, illustration, passwordInput, contentLayout, scrollView, titleText, spacer, descriptionText and toolbar all go through this path. The coordinatorLayout is simply the rootView cast. The sibling bindings (ScrollToolbarBinding, LottieScrollBinding, ContactsScrollBinding) follow the same pattern, but each throws a NullPointerException inline instead of breaking out of a labelled block.

The problem is only that `a_2.a` is opaque. Its name says nothing, and a reader has to trust that it behaves like a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that does exactly this job. I expect `a_2.a` does the same thing, but I still need to check it before relying on that. In particular, a plain `findViewById` on the root also matches the root's own id. I want to be sure the existing helper and the AndroidX method agree on that, and on how they walk nested children.

I could wrap the AndroidX call in a local helper or rename `a_2`, but either choice keeps an indirection. Calling `ViewBindings.findChildViewById` directly at each site is simpler and adds nothing new to maintain. In this file I need a new import of `androidx.viewbinding.ViewBindings`, and every call site switches to it. Nothing else changes: the `id` variable is still reassigned before each lookup, so the thrown message still reports the id that failed, and the lookup order and casts stay the same. In the sibling files the `import r1.a_2;` line goes away and the new import takes its place. Other bindings beyond these probably use the same helper. I should search for any remaining `a_2` references before considering `r1.a_2` for removal, and the build must already depend on the AndroidX viewbinding artifact.

Edge cases are the same as before. If a view is missing, the block still exits at the first null and the error names that id. If a view exists with the wrong type, the cast still fails.

For tests, I would inflate the password screen layout and check that bind() returns non-null fields for every view. I would then remove one child, for example the toolbar, and check that bind() throws with the message naming that resource id. A similar smoke test for each of the sibling bindings would confirm the swap kept their behaviour.